The login flow overloads the shared category value on the LOGIN request to mean "verify started from home", "verify started elsewhere", "login requested by a caller" and "other login". It uses constants named only by number, CATEGORY_4 through CATEGORY_7 and CATEGORY_0. Anyone reading the verify or login-success code has to look up what each number means, and comments have to repeat the mapping. Please give these categories names that say what they mean and update their users so the code reads on its own. The numeric values and the behaviour must stay exactly the same.

Right now ActivityHelper.verify stores the current category, then sets the shared static current on ApiRequest.LOGIN to CATEGORY_5 when startFromHome is true and to CATEGORY_4 otherwise. It then posts a LoginSuccessEvent. The LOGIN case of the subscriber reads current. If it is 5 or 4, it restores the saved value and calls onVerify. In onVerify, 5 runs the full chain: set a gesture, verify the gesture, use the fingerprint, or go to the index. 4 only makes sure a gesture exists. LoginActivity uses 6 and 7 in the same way to decide whether to finish with RESULT_OK.

Nothing is broken here. The problem is readability. The names carry no meaning, so most use sites have a comment that translates the number. The doc comment on the enum even warns that the numbers may not match the names. Because the fields are public and not final, a name that states its purpose is the only real anchor a reader has.

I could make the fields final or turn the categories into an enum. The enum is the tidier design, but current is a plain static int read through getCurrent and setCurrent on every constant, so an enum would spread into more places than I want to touch for a naming fix. I'll rename in place. The names will be CATEGORY_NONE for 0, CATEGORY_VERIFY_NOT_FROM_HOME for 4, CATEGORY_VERIFY_FROM_HOME for 5, CATEGORY_LOGIN_REQUESTED for 6 and CATEGORY_LOGIN_OTHER for 7. CATEGORY_1 through CATEGORY_3 keep their names because nothing here tells me what they mean. The values stay 0 through 7. The initial value of current and the getCurrent doc will refer to CATEGORY_NONE. The sentence claiming the numbers can drift from the names should go, since the new names describe roles rather than numbers. I'll still keep the warning that the fields are not final.

Every reference has to move together. That means the enum declaration, the two comparisons and the ternary in ActivityHelper, the onVerify branches, and both the setCurrent calls and the comparisons in LoginActivity. I'll also rewrite the comments so they describe behaviour instead of repeating numbers. Some other code in the project probably still uses the old names, so a full search for CATEGORY_4 through CATEGORY_7 and CATEGORY_0 is needed before building. The QQ login path that posts without setting a category keeps its existing behaviour. I'm not changing that.

Behaviour must be identical, so a test should pin the constant values: NONE is 0, VERIFY_NOT_FROM_HOME is 4, VERIFY_FROM_HOME is 5, LOGIN_REQUESTED is 6 and LOGIN_OTHER is 7. It should also check that verify(true) and verify(false) still send the event to onVerify and restore the earlier current afterwards.